The log file rotation stops pruning once the oldest tracked file is already missing from disk or cannot be deleted. After that, logs grow past the intended cap of about twenty files indefinitely. Pruning should keep dropping the oldest entry either way. The log write path should also not leak the file writer when a write fails.

Right now, once `logFiles.size() > 20`, the code takes the first entry and removes it from the list only when `file.delete()` returns true. Suppose that file has already vanished, for instance because it was cleaned up externally. Then `file.exists()` is false, delete is never attempted, and the entry stays at index 0 for good. Every later rotation inspects the same dead file, so nothing newer is ever pruned. The fix is to attempt deletion when the file exists and to drop the list entry regardless. A failed delete still leaves a stray file, but it no longer blocks all future pruning. I prefer that to retrying, because retrying could stall forever. The writer in the same method is closed only on the success path, so I'm moving it into try-with-resources. That way an exception during `write` still closes it.

The test should drive more than twenty days with a fake clock and delete the first log file behind the logger's back. It should then assert that the second day's file eventually gets removed. The old append test gives way to this new case.